When several regression models are passed to FitRegressionModel.fit with the comparison flag on, every model competes and the best one is kept. The multivariate forecast check regresses step indices on each variable's forecasts and rejects the request when exponential or power is chosen. So it can reject a forecast that a linear fit handles fine. The flag should behave like OLSRegressionParameters.setAllowAlternativeModel: fit the first model, and try the later ones in order only when it cannot be fitted. The singular-design fallback should still apply.

Right now fit builds a candidate set. With compareModels on, that set is the whole of models; otherwise it is just the first element, and LINEAR when models is null or empty. It passes the whole set to fitCandidates in one call, and the caller gets whatever fitCandidates ranks best. If that call throws MLException, the exception is rethrown when failOnSingularDesign is true, and interceptOnlyFit is returned otherwise. Because ranking runs over the full set, exponential or power can beat linear even when linear is perfectly usable. That is the wrong meaning for the forecast check in MultivariateForecastHandler.

I want an ordered fallback, not a contest. I'll rename the parameter to allowAlternativeModel so it matches the OLSRegressionParameters wording. I'll keep the candidates in an ordered list and loop over them, calling fitCandidates with a single-model set each time. The first one that succeeds is returned. An MLException is remembered and the loop moves on to the next candidate. Reusing fitCandidates per model keeps the existing fitting code unchanged, and I don't need to add a separate ranking switch inside it. When every candidate fails, failOnSingularDesign decides as it does now: throw, or fall back to the intercept-only fit. The list is never empty, so there is always a stored exception to throw, and it will be the one from the last candidate tried. With the flag off, only the first model is tried. The javadoc and the comment in MultivariateForecastHandler both need rewording to describe alternatives rather than competition.

Tests should cover four cases. First, data where linear fits but exponential would score better must still come back as linear. Second, a case where the first model fails must fall through to the next one. Third, when every candidate fails, the call must throw with failOnSingularDesign true. Fourth, with failOnSingularDesign false and every candidate failing, the intercept-only result must come back.